The slider tracks on the poker table, used for picking a raise or buy-in amount and in the raise panel, are drawn from a standalone slider background patch. That patch does not match the rest of the UI skin. Both sliders should take their track background from the shared UI skin, so they look consistent with the other skinned widgets and follow any future skin changes.

On the poker table, two places build a SliderEx.SliderStyleEx from ScreenAssets.uiSkin and then replace its background with a NinePatchDrawable wrapped around ScreenAssets.sliderPatch. The first is the amount slider, whose background min height is set to ScreenLayout.rowHeight + 2. The second is the raise panel slider, whose min height is exitButton's height + 4. The knob and backgroundValue still come from ScreenAssets regions. The look is wrong because sliderPatch is a separately loaded asset rather than the skin's patch.

I want to keep each min-height override and change only where the nine-patch comes from. So I ask the skin for uiSkin.getPatch("slider-bg") in both places. I could use the skin's own slider style background instead, and the setMinHeight calls would not need the explicit NinePatchDrawable, since the first one is already made on the style's background. The skin atlas must define a patch named "slider-bg". I still need to check that, since a missing entry would probably throw when the screen is built. I should also check whether sliderPatch is still used anywhere else before dropping it from ScreenAssets. A test or manual check should confirm that both sliders show the skin patch at the expected heights.